The startup and update flow dispatches its messages on bare integers such as -2, 1, 7, 44, 1004 or 203. Nothing says what each number means, which handler owns it, or which dialog or state it triggers. That makes the flow hard to follow and easy to break. A state class can send a code the handler does not expect, or a new code can quietly collide with an old one. The message codes should read as meaningful names wherever they are sent and handled. The numeric values and the runtime behaviour must stay exactly as they are now.

Today the activity drives two handlers from integer switch cases. The first handler covers the APK phase: network check, disk check, APK version check, download, install and asset copy. It also handles TestView.MSG_FINISHED, which saves the texture-compress mask into the bundle and then posts 1. On case 6 it swaps in RESHandler and posts 7. RESHandler covers resource version check, download, decompress, clear-site, the two game-launch cases and file checks. Both handlers repeat -2, -1 and 0 for the disconnected dialog, the plain finish and the full application exit. Large groups of codes just call showDialog(msg.what), and a few others are passed on to StateManager.getInstance().handle(msg). None of this says what a given number means.

The problem is readability and the risk of drift, not a runtime bug. The same codes are probably posted from the state classes and matched again in onCreateDialog or in the states' own handle methods. A reader has to cross-reference numbers by hand. Adding a code means guessing which ranges are free. Since the activity already implements Constant, I want every code expressed as an SL_* name there. That way the sender, the switch and the dialog factory all refer to one definition.

I am choosing named int constants over an enum. An enum would look cleaner, but Message.what is an int, showDialog takes an int id, and both handlers switch on msg.what directly. An enum would force a conversion at every send and receive site for no behavioural gain. The constants must be compile-time constant expressions (static final int fields of the interface) or Java rejects them as case labels. Each name must keep exactly the value it replaces: SL_CHECK_NETWORK for 1, SL_APK_TO_RES for 6, SL_CHECK_RES_VERSION for 7, SL_COPY_ASSETS for 100, SL_CHECK_FILES for 201, and so on. The names SL_Get_File and SL_Game2 are oddly cased next to the rest. I will probably keep them as they are, because other code may already refer to them. Whether any of these names still need to be declared in Constant is something I have to check there.

Edge cases are mostly about collisions. Within one switch, two names that share a value are a compile error, which is actually useful protection. Across the two handlers, reuse is intentional for the shared -2, -1 and 0 codes. The one place where the handlers interact is the hand-off: the APK handler posts the resource-version code into RESHandler. That code must resolve to 7 or the update never starts. TestView.MSG_FINISHED also has to stay distinct from every SL_* value handled by the first switch, and I need to confirm that in TestView. The default branches must keep their current behaviour.

Other parts of the same cleanup probably belong together. The state classes and the dialog creation code should use the same names rather than raw numbers, and I still need to look over them. In the same spirit, TestView's texture mask bits (1, 2, 4, 8) can become TEXTURE_COMPRESS_* names. The ResUpdateView drawing calls can use Graphics.HCENTER and Graphics.TRANS_MIRROR in place of the bare anchor and transform literals. Those replacements also have to keep the previous numeric values.

A test should fix every constant to the integer it replaces, so a later renumbering cannot silently change the protocol. It should also check that posting SL_CHECK_NETWORK through the first handler enters CheckNetworkState, and that SL_APK_TO_RES results in RESHandler receiving SL_CHECK_RES_VERSION. A dialog-code case and a StateManager hand-off case per handler would confirm that routing is unchanged.